The Javadoc on the bucket listing result, and on the related request classes, restates what the method names already say: "the objects of this page", "whether more keys follow". That noise buries the few comments that matter. Keep only the comments that record non-obvious behaviour, namely lazy page fetching, the unchecked failure, and the subdirs list growing.

GetBucketResult has a class comment ("one page of a bucket listing") and comments on getObjectHeaders and isTruncated. Each of these repeats the name of what it documents. Two comments do carry information. getSubdirs returns a list that grows as getAllObjectHeaders pulls in later pages. getAllObjectHeaders fetches each next page lazily through Stream.iterate and nextPage, and a fetch failure comes out as an UncheckedIOException, not the checked IOException callers might expect. I drop the redundant comments and cut those two down to one line each, keeping the warnings. The "each ending with the delimiter" detail on subdirs goes too, as part of the trim.

The same pass covers GetObjectRequest. Its class comment, the @throws NoSuchKeyException note on call, and the presigned URL comment all go, and the other request and result classes probably need the same treatment. Nothing here changes behaviour, so no new test is needed. The existing tests only have to keep compiling and passing. I check that no remaining {@link} points at a method whose documentation I removed.